The tournament tests are timing-dependent. Before the game page's bridge-ready message is sent, they sleep for a fixed number of seconds, and after signing up for the cup they sleep again. On a slow or busy machine the page may not be open yet, or the server may not have registered the player, so the tests fail at random. On a fast machine they simply waste time. The tests should wait for the real condition, with a generous upper bound, so they pass reliably and finish as soon as the app is ready.

In TournamentTest, winsTheMatch signs bob into the cup, sleeps five seconds, and then sends MESSAGE_BRIDGE_READY to the game page. The app drops the page's messages until it answers with MESSAGE_INIT_GAME. If the page isn't open yet, or init hasn't gone out, the MESSAGE_GAME_READY that follows is lost. The sign-up helper ends in the same way: after tapping "I don't need it" it waits three seconds and hopes the server has put the user into a tournament batch.

For the game page I'll use the helper in MatchesTest. I'm pulling its readiness logic out of openTheMatchCard into readyTheGamePage. That helper retries the bridge-ready message until the page accepts it, then collects what was sent to the page until MESSAGE_INIT_GAME shows up. Competitors' puzzle flow has the same problem, so it should call this helper too and drop the bridge-ready entry from puzzlePage. If the bridge message stayed in that list, it would be sent twice. Sharing one helper beats tuning separate sleeps per test.

For the sign-up I'll ask the server directly. I look up the user's id through Accounts.find(name), then poll GameServer.table("tournamentBatches") until some batch's participants include that userId. Both reads go under synchronized(GameServer), because the server state is shared. I'll allow up to 30 seconds, which is generous. A wrong cast or a missing account fails loudly through !! or the cast, so it can't be silently skipped. The test should prove that after sign-up the player really sits in a batch, and that the match messages reach an initialised page.